After a user logs out, MQTTDbOperation still treats storage as enabled. The flag that gates its calls is set on login but never cleared, so calls behave as if someone is logged in. Storage should stay active only while a user is logged in.

Right now needStoreData starts false and is set by initWhenUserLogin, but uninitWhenUserLogout only forwards to mMQTTDBStore.uninitWhenUserLogout() when checkDbInit() passes and never touches the flag. So once any user has logged in, every call gated on needStoreData stays enabled for the rest of the process, even between sessions. Those calls then reach a store that has been uninitialised. The field's own comment describes this lingering state. The fix is to reset needStoreData to false in uninitWhenUserLogout.

I reset it after the checkDbInit() block and outside it, not inside. That way logout always disables storage, even if the database was never initialised. I update the field comment to match. A test should log in, log out, and check that a gated call does nothing. It should also check that logging in again turns the calls back on.